Several service methods have names that say the opposite of what they do. The second-opinion "fetch" call actually sends a DELETE for a request, and the customer "load" call just returns the cached customer. Callers such as the service-history refresh read wrongly. The methods should be named for what they really do, with behaviour unchanged.

In ServiceHistoryRefreshTask, doInBackground calls myServiceManager.fetchSORequest(customerId, params[0]). In SecondOpinionApi that method is documented as "Sends a DELETE for the given request" and builds a so-request URL with the sid appended. So anyone reading the task would think it only refreshes a list. onPostExecute then calls userManager.loadSOServices(), which loads nothing and only returns currentCustomer. I will rename these to deleteSORequest and getFetchedCustomer. I am renaming rather than adding new wrappers, because keeping the misleading names alive beside the new ones would keep the confusion. Nothing about arguments, return strings or the "" and "Error" branches changes.

Every caller has to follow. The signSOTerms doc comment lists fetchSORequest by name, and the So test helper calls loadSOServices after fetchCustomer. Other callers probably exist and still need a search. The same cleanup fits the other mismatched names, such as getChooseItem, fetchMessageStatus and getSOSummary. Tests should pin down that deleting a request still returns "" on success and that the refreshed list comes from the cached customer.